The app's Observable base relies on project-local helpers, BitmapLoader.throwIfFatal and MathUtils.requireNonNull, for fatal-error checks and null checks. Their names don't match their jobs, which makes the reactive pipeline hard to follow. It should use RxJava's standard equivalents so the code reads and behaves like ordinary RxJava.

Right now subscribe catches a Throwable from subscribeActual and runs it through BitmapLoader.throwIfFatal. If the error isn't fatal, it is wrapped in a NullPointerException with the original as its cause. observeOn null-checks the scheduler through MathUtils.requireNonNull. Those helpers live in classes named for unrelated jobs, so a reader can't tell that they stand in for RxJava's Exceptions.throwIfFatal and ObjectHelper.requireNonNull. The neighbouring classes are moving to io.reactivex.Observer and real RxJava types as well, so I'll import io.reactivex.Observer and Exceptions here and call ObjectHelper fully qualified. Both checks and the "scheduler is null" message keep their shape.

Importing io.reactivex.Observer changes which Observer subscribeActual refers to. Every subclass, WrappedCallback included, has to compile against that type, and the observers it builds must implement it. I still need to check whether the old helpers have other callers. A test should show that a non-fatal exception from subscribeActual surfaces as a NullPointerException with that cause, and that a null scheduler fails with "scheduler is null".